The scoped provider wrapper works correctly, but it is hard to read. The factory method `of` is full of redundant casts, and `get()` uses meaningless local names such as `object` and `object2`. This makes the double-checked caching and the recursion check harder to follow and review. I want the code cleaned up so its intent is clear, with behaviour left exactly as it is.

`of` first casts `provider` to Object before the `instanceof ScopedProvider` test, then casts it to Supplier on return. The upcast before `instanceof` does nothing. The return cast looks unneeded as well, because the class implements Provider and the method returns Supplier. That only holds if Provider is a subtype of Supplier, which I still need to confirm in its declaration before I drop the cast. In `get()`, the first local holds the value read from the volatile `cachedValue`, and later the value produced by `initializer`. The second local holds whatever a reentrant call managed to cache. I'll name these `value` and `cached`, so the comparison and the exception message read naturally.

I'm deliberately not restructuring anything. That means no switch to a holder idiom and no reordering of the unset checks. The double-checked read, the `UNSET` sentinel, the reentrancy check that throws `IllegalStateException` on different results, the message text, and nulling `initializer` all stay the same. Nothing else depends on these local names, so no other file changes. Existing tests should still pass unchanged. Those tests should confirm three things: `of` returns an existing ScopedProvider as the same instance; the initializer runs once; and a recursive call returning a different object still throws with the same message.